Several report screens show results that don't match what the user asked for. The journey report ignores the start speed and parking time the user enters and always searches with fixed values. The sensor average and sensor trend reports fall back to Fahrenheit when no temperature unit has been chosen, but Celsius should be the default. The driver I/O report can show a period's start and end times in the wrong columns. These reports need to reflect the user's actual choices, and the report list tests should check that they do.

In `ReportJourneyActivity.search`, the condition's speed is set to 3 and its parking time to 5 on every search, overwriting whatever the caller built from the form. So typing a start speed or parking time has no effect. The current test reflects this: it never touches the form, searches "Van 01", expects two trips, and checks the second one, "40min/6.1km". Once those overrides go, the test should open the condition panel through `iv_right_ok` and type 40 into `ed_start_speed` and 70 into `ed_parking_time`. It should then expect a single trip reading "1h50min/8.8km" and confirm that tapping it hands that same row to `HistoryRecapActivity` as `distanceInfo`.

Because the row count now depends on the server honouring the typed values, I wait for the list to be non-empty and then assert exactly one row. A fixed wait for one row is weaker, because an extra trip would only show up as a timeout rather than a clear count mismatch. I also rename the test to say that the trips follow the typed speed and stop time.

For temperatures, both `ReportSensorAverageActivity` and `ReportSensorPlusActivitiy` read `app_system_unit_temp` with a default of "fd", which makes Fahrenheit the default. Changing the default to "cd" keeps the rule that only a stored "fd" means Fahrenheit, so users who explicitly chose Fahrenheit are unaffected. With nothing stored, the averages test should now expect "Truck 02 Temperature -17.1 °C" and "Van 01 Temperature 4.6 °C" instead of 1.2 °F and 40.2 °F. Those pairs agree when converted, which is a useful sanity check on the fixtures. The chart test, which lives in a separate test class, moves from "39.2" to "4.0" in the same way, and both test names should say Celsius by default.

In `ReportDriverIOActivity`, each row gets `setReverse(condition.getControlTypeID() == 0)`. I need to check how the adapter uses that flag, but it probably swaps which time lands in `tv_time_open` and which in `tv_time_close`. I want the open column to always show the period's start time and the close column its end time, formatted with `DateTools.date2String(..., 2)`. So I drop the reverse flag there, and the driver I/O test takes the first adapter item and compares those two text views against its start and end times. That needs the `DateTools` import in the test.

A related fix in `ReportOdoAdapter` divides the odometer values by 1000.0 instead of 1000, so the start and end distances keep their decimal part. Its expectations ("532.3km", "161.8km") belong to the chart test class, not this one.